The colour helpers behind the custom card backgrounds, such as the header drawer, date/time drawer, home tabs, banners and quick contact, sit in packages with unclear short names, and the gradient-orientation lookup has its own separate helper. The wanted outcome is that these colour classes live in a clearly named theme colour package and that orientation mapping comes from the shared colour utility. Every card should look exactly as it does now. The solid-mode comments should also describe the behaviour correctly.

Right now BackgroundHeaderDrawer imports ColorGradient and ColorSolid from fahad.albalani.fbwa.s.a and GradientOrientation from fahad.albalani.fbwa.s. In gradient mode it reads a start colour from "key_custom_setBg_headerDrawer" and an end colour from its Tools.ENDCOLOR key. Both fall back to ColorGradient.getBackgroundHeaderDrawer(). It reads the orientation index from the Tools.ORIENTATION key, defaulting to 0, and turns it into an orientation through GradientOrientation.getOrientation. In solid mode it calls ColorGradient.getBackgroundHeaderDrawer() directly. I am pointing the imports at fahad.albalani.fbwa.theme.color and using ColorManager.getOrientation. A separate one-method orientation class alongside the shared colour utility leaves two places to keep in step. I leave the colour-reading logic untouched.

The main risk is the mapping. For index 0, for every other stored index, and for any out-of-range value, ColorManager.getOrientation must return what GradientOrientation did, or saved themes will shift. The solid-mode comment now says it uses the colour picked for the key, else the theme default. Solid mode still just calls the relocated getter, so I still need to confirm that getter consults the saved key. If it doesn't, the comment is wrong. The same edit applies to BackgroundDateTimeDrawer, HomeTabSelected, QuickContact, HomeBanner, HomeHeaderBanner, AvatarStoriesCardView and the other card views. After that, nothing should still reference the old packages. A test should pin the orientation result for each index and the solid colour with and without a saved value.